The lead edit screen still reaches for the old crop-result and user-message helpers, and it reads the base activity's configuration under its old property name. Those helpers and that name are being retired across the app, so this screen stops compiling once they go. It should behave exactly as before: cropped photos still load after the crop step, errors still reach the user, and the pronoun field still hides when configured.

Today LeadEditActivity handles request code 203 by asking CropResults.getActivityResult for the crop result, takes its c field as resultUri and passes it to loadPhoto. The two Status.ERROR branches call onBeforeContent and then UserMessages.show with the error message. The pronoun check reads configInfo.hidePronounFields and hides pronouns_et when it is set. The same move is happening in other classes: LoginService swaps ConnectivityUtils and HttpHelper for NameFormatter.isOnline, DeviceInfo.getDeviceHash and DeviceInfo.postXmlRequest. The check-in classes, the booth and who-details activities and the presenter bio fragment now read configInfo2, and some read conference2. So BaseActivity probably exposes the configuration as configInfo2 now.

I take the crop result from NameFormatter.getCropResult and keep reading c from it, so the URI still goes to loadPhoto unchanged. For messages I import DeviceInfo under the alias UserMessages. That keeps the call sites readable and limits the edit to the method name, showMessage. The odd fit of crop handling under a formatter name is unclear, but it matches the other callers. I still need to confirm that getCropResult returns the same nullable type, that its result keeps the c field, and that showMessage accepts a nullable message. A test should check three things: a 203 result loads the cropped photo, an ERROR status shows its message, and the hidePronounFields flag still hides the field.